The members injector for OfficeSearchActivity has provider fields but no constructor and no way to create it. The injection wiring cannot build it, so the LocationHelper and the presenter factory never reach the activity. It needs to be constructible from its two providers, like other injectors.

OfficeSearchActivity_MembersInjector holds two provider fields, locationHelperProvider and factoryProvider. Its injectMembers calls get() on them and hands the results to the static inject helpers. Nothing ever assigns those fields, so the class can only be built with its default constructor. Used that way, injectMembers would throw on a null provider. The component probably expects the usual static create factory taking both providers, which fits the MembersInjector pattern.

I'll add a public constructor that takes Provider<LocationHelper> and Provider<OfficeSearchPresenterFactory> and stores them. I'll also add a static create that returns it typed as MembersInjector<OfficeSearchActivity>. Parameters go in field order, location helper first, so call sites line up. I'm not adding null checks, since other injectors probably don't have them. It's still worth checking how the component calls create. A test should build the injector with stub providers, inject a fresh activity, and confirm both members are set from those providers.